The clock-in text screen is hard to read and easy to break. It switches on bare clock-in states (0 and 2) and returns a bare result code (1100). Callback parameters have misleading names: a color resource is called "size", a gravity is called "res", and the content-set callback uses label/icon names that don't match what its callers pass. In the publish request, the query-string map is called "postParams" and the body map is called "params". We want the names and constants to say what the values are. Behavior must stay exactly the same, so the clock-in screens stay consistent and later edits don't mix up arguments.

Today the text clock-in activity does a few things through magic numbers. The publish-state switch on mAttendItem.getClockInState() uses case 0 for "not started yet" and case 2 for "already ended". Each case shows the start or end string as a toast and hides mHeaderRight. onAttendFinish puts attend_id into an Intent and calls setResult(1100, ...). Only comments explain what those numbers mean, and nothing ties them to the item class or to the caller that checks the result code. The video activity has the same problem with 2100 and a bare 1 passed to MaterialController, so I want to fix both the same way.

For the states, I'll switch on named constants on ClockInAttendItem: ClockInStateAboutStart and ClockInStateFinished. For the result codes, I'll use constants on ClockInInputParam: ClockInTextResultCode here and ClockInVideoResultCode in the video activity. I still need to check that these constants exist with the values 0, 2, 1100 and 2100. I also need to check that whoever reads the result in onActivityResult compares against the same values. Switch cases need compile-time constants, so the state fields have to be static final ints, not computed values. Putting these constants next to the data they describe is better than adding more local comments, which is the only other option the current code suggests.

The callback renames are the part most likely to mislead someone. onFontColorChange(int size, int pos) passes "size" straight into mContext.getColor, and the doc comment admits it is really a color resource id, so I'll call it colorRes. onFontPosChange passes "res" into setGravity, so I'll call it gravity. onContentSeted currently reads (title, icon_url, label_id, label_name). This activity uses only title and the int, and the int is really a content type that goes to requestSetAttendContent. The video activity implements the same callback as (content, materialId, contentType, contentMusicPath). I'll align both implementations on (title, content, contentType, fileUrl) so the two screens read the same. Java ignores parameter names across overrides, so none of this changes dispatch. Only the argument order matters, and that order stays the same. The values sent to the server also stay the same: the type plus the title, with request type 1 here and 2 in the video screen.

In the pushVod request, the String map that holds "action" is what utils.getQueryStr turns into the URL. The Object map from getApiCommonParamsPost is the body given to AsynPost. Today they are named postParams and params, which is backwards from what they do. I'll rename them queryParams and postParams. Every key and value stays the same, including that size, location and color are sent as picker positions, not real sizes, gravities or colors.

Since these are pure renames, the edge cases are about staying equivalent. The switch must still fall through to its existing default path for any other state. The result Intent must still carry attend_id. Both activities must still compile against the shared listener interfaces. In the base activity, the local variable named Utils shadows the class name and forces the fully qualified getInstance call, so I'll rename it to utils there as well.

A test should confirm that the state and result-code constants keep their old numeric values. It should check that finishing a text clock-in returns the same code with attend_id set, and that the caller still handles it. It should also check that publishing builds the same URL query and the same body keys as before.